SearchViewModel cannot be read or maintained as it stands. Its lifecycle, Gson and RxJava types and calls go by unclear short names: a LiveData holder called r_2, methods such as l(), t() and k(), an exception type also called r_2, and scheduler and observer classes from packages like rxandroid and rxcore. Nobody can tell what these calls do without tracing them, and they do not line up with the documented library APIs that the rest of the team uses. The class should use the real AndroidX LiveData, Gson and RxJava 2 names and keep behaving exactly as it does now.

Today the class keeps its results in fields typed r_2 from androidx.lifecycle and pushes updates with l(). It gets the application with t(), checks Gson elements with object.k(), and catches com.google.gson.r_2 around feed item conversion. Its Rx chains use Observer, Disposable, Function, Schedulers and a MainThreadScheduler, all from packages named rxcore, rxdisposable, rxfunction, rxscheduler and rxandroid. None of these is a documented API, so every call has to be interpreted before the class can be reasoned about.

I map each one to what the call sites show it does. The lifecycle r_2 is created empty with new and is returned from getters next to LiveData, so it is MutableLiveData. t() inside a view model that passes application to super is getApplication(). The Gson check guards the "convert only JSON objects" branch, so it is isJsonObject(). The Gson r_2 that is caught there is JsonSyntaxException. The two r_2 names live in different packages and stand for unrelated types, so I resolve each by its package and not by its name. The Rx types become io.reactivex Observer, Disposable, Function and Schedulers, and the main-thread scheduler becomes AndroidSchedulers.mainThread().

For l() I have to choose between setValue and postValue. I go with postValue. The onErrorReturn handlers write errorToast before subscribeOn and observeOn, so those writes probably run on the io thread, where setValue would throw. The doOnSubscribe loading callbacks may also run off the main thread. postValue works from any thread. The observer's onNext calls run on the main thread because of observeOn, and postValue is fine there too. I use it everywhere for consistency, and that matches the FeedViewModel, HomeViewModel and ProfileViewModel conversions made alongside this one. One thing I want to check is that postValue coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread runs, only the last value reaches observers. I will look at whether the loading indicator relied on seeing both states.

The logic itself does not change. The getters still return surveyLoadingState and errorToast, now typed as MutableLiveData. The constructor still resets feedLiveData. parseContentResponse still sets the app language and throws GeneralException when there is no data. parseFeedResponse still skips elements that are not objects and still prints and swallows the syntax exception. This only works if the base class InteractionDetailViewModel exposes surveyLoadingState and errorToast as MutableLiveData, and I still need to look at that. The build also has to depend on RxJava 2 and RxAndroid under io.reactivex, which I need to check.

Other view models are converted the same way: FeedViewModel, HomeViewModel and ProfileViewModel, plus the Gson TypeToken, JsonElement, JsonObject and GsonBuilder imports. Callers that observe getErrorLiveData or getLoadingState see a different declared type. Any caller written against the old getters or against l() has to be updated, so I will search for remaining references to those names.

A test should run with an instant task executor rule so that posted values are delivered synchronously. It should check that a feed response with non-object elements produces a shorter list of UnifiedFeed items, and that parseContentResponse throws when the model has no data. It should also check that a failing source ends with a WrappedException in getErrorLiveData and an empty result rather than a crash, and that a successful unified feed response is posted to feedLiveData.